The channels filter row's lazy-row builder does not compile against the real Kotlin and Compose libraries. Its imports point at short package names that don't exist, it reads the groups state through an accessor the rest of the screen doesn't use, and it builds its item lambda in a shape the library doesn't accept. It should build cleanly and behave as before: loaded groups when present, placeholder groups otherwise.

Today ChannelGroupRows imports CollectionsKt, ComposableLambdaImpl, Function1, Intrinsics, LazyListScope and Unit from bare packages such as collections, composable and stdlib. None of these resolve. Those types live in kotlin.collections, androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.lazy and kotlin, which, except for androidx.compose.runtime.internal, is where the neighbouring FiltersScreenKt and ItemContent already import from. The block reads `groupsState.getOrNull()`, but the sibling code (FiltersScreen's failure check and ItemGroupContent's placeholder flag) reads the Result through `getValue()`. I'll switch to `getValue()` so all three agree on when groups count as "not loaded". A null value still falls back to fallbackGroups.

The lambda construction also needs fixing. ComposableLambdaImpl takes key, tracked flag, then the block, so the order becomes (key, true, content). LazyListScope.items expects a four-argument item content, so the lambda is passed as a Function4, matching ItemGroupContent's four-argument invoke. The key and the rest of the loop stay as they are.

I'd keep the index/next bookkeeping untouched. A test should pin down three things:
- A Result with a null value yields one section per fallback group.
- A loaded list yields one section per loaded group, with the right sizes.
- Each section's content resolves chips by index within its own group.